Each time the security token client builds a gRPC channel, it starts a brand-new single-thread executor, and nothing appears to shut it down. An app that reconnects often slowly piles up idle threads. Rebuilding a channel should not add a thread. Channels should run their callbacks on one executor that stays alive for the life of the client class, so the thread count stays flat across reconnects.

Right now createChannel in SecurityTokenClient passes Executors.newSingleThreadExecutor() to the OkHttpChannelBuilder inline, so every call creates a fresh executor with its own thread. When gRPC is handed a user-supplied executor it does not shut that executor down, and this class keeps no reference to it. So every thread stays behind once its channel is gone. The cheapest fix is to keep a single static executor that every channel built here shares. Dropping the executor() call would let the builder fall back to gRPC's default executor, but then I would lose the one-thread ordering the code clearly wants. Tracking each executor and shutting it down when its channel closes would mean reaching into the channel lifecycle in BasePresenter, which I would have to look at first.

One edge case: channels that briefly overlap, such as an old one draining while a new one starts, now queue on the same thread. That seems fine for this low-traffic token flow. A test should build several channels and check that the live thread count does not grow.